Sending feedback breaks when the text or the email contains characters such as '&', '=', '+', or non-ASCII text. The server receives a truncated or mangled feedback message and username. Feedback and email should arrive exactly as the user typed them.

Right now writeBody in FeedbackRequest builds the form body by concatenating this.feedback and this.username straight into "feedback=...&username=...". An '&' or '=' in either value therefore splits the fields. A '+' probably gets decoded as a space on the server. Multibyte text is never percent-encoded either. I want to URL-encode each user-supplied value. I'll wrap them in String.valueOf first, so a null field is still sent as the text "null" as before, instead of throwing in the encoder. The userid and the fixed source string are built by the app itself, so I leave them alone.

The single-argument URLEncoder.encode is what the other request classes use for username and password, so I'll match that. It relies on the platform default charset, which is probably UTF-8 on Android. The test should send Chinese text containing '&' and an email containing '+', then assert that both params round-trip unchanged.